The sex icon next to each nickname in the cumulative score dialog uses a drawable helper from the app's widget package. The end-side drawable helper should sit in the shared view-extension helpers next to setDrawableLeft, and the dialog should use that shared helper. The icon's look should not change.

Right now each row in CumulativeScoreDialog's adapter sets the nick, works out the sex icon with NumberDisplayUtils.getSexIconRes, and then calls setEndDrawable on nameView.nickText from app.widget. The shared viewext helpers already have setDrawableLeft with a relative flag, so the right or end variant belongs beside it as setDrawableRight. With relative set, it puts the icon in the end slot through setCompoundDrawablesRelativeWithIntrinsicBounds. Otherwise it uses the absolute right slot. Here I pass true, so in RTL layouts the icon still follows the text direction.

The dialog itself only needs a swapped import and a changed call site. I'm keeping the relative flag rather than hard-coding right. I still need to check whether setEndDrawable has other callers, and whether it behaved the same way, for example also clearing the start, top and bottom drawables. The new helper sets only the end slot and clears the other three. Tests should pin down that the drawable lands at index 2 of compoundDrawablesRelative when relative is true, and at index 2 of compoundDrawables when it is false.